The recruiter details screen renders its HTML "info" content badly: Chinese or other non-ASCII text and characters like '#' or '%' can come out garbled or cut off. The WebView should also be torn down cleanly when the screen closes, so it doesn't leak or misbehave.

Right now the page content comes from the intent's "info" extra and goes through webView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats its data as a URL-encoded data URI, so unescaped '#' and '%' in the HTML probably truncate or corrupt it. The charset handling is also unreliable across WebView versions. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'm using that with "text/html" and "utf-8". A test should load HTML with Chinese text and a '#' and check that all of it renders.

On teardown the code already null-checks webView, then calls stopLoading, removeAllViews and destroy. Destroying a WebView that is still attached to the window can log warnings or keep the activity alive. So before destroy I detach it from its parent, guarded by an instanceof ViewGroup check in case the parent is null or not a ViewGroup.